Several GL widget tests, including the touch-ROI test and the pull-tab test, work out screen coordinates themselves. They take the surface size and rebuild the mapping from GL world space (centre origin, y up) to view space (top-left origin, y down) inline, each with its own copy of the arithmetic. The rig's tap helper already does this conversion internally. The duplicated math is easy to get subtly wrong and hard to read, and it drifts from the rig. Tests that need view-space points for drags or for asserting reported positions should get them from the rig, so there is one definition of the conversion.

Right now TouchRoiComponentTest reads the ROI texture rect in GL world coordinates and taps its centre through rig.tap. It then asserts the DTFE_ENABLE bundle's x and y against at.centerX() + size.x / 2f and size.y / 2f - at.centerY(), using the Point from rig.surfaceSize(). For the drag it computes the same x and y again into locals, sends DOWN and two MOVEs at +30 and +60, and checks the EXPOSURE_ROI bundle. PullTabTest repeats the same formula for its gallery drag. GlRig.tap has the identical conversion inline too. That makes three copies of one mapping, and if the rig's idea of the surface ever changes, the tests would quietly disagree with it.

My plan is to pull the conversion out of tap into a package-level toView(glX, glY) on GlRig that returns a PointF, and have tap use it. Both tests then call it too. A PointF fits better than two loose floats, because the values are fractional (halving the surface size) and MotionEvent.obtain takes floats anyway. I'm not changing tap's signature or having it return the point. The tests need the view point for follow-up gestures and assertions, not just for tapping, and keeping tap void leaves its other callers alone.

In this test I compute view once, right after the tap, and reuse it for the assertions and for the drag. That drops the Point import and the size local in favour of PointF. Behaviour has to stay exactly the same: the tolerances of 1f for the enable position and 2f for the moved position stay, as do the +30 and +60 offsets. The y offset stays at zero, so the ROI is still expected to follow the finger horizontally only. PullTabTest gets the same treatment, with its -40 and -80 moves and the UP at -80.

The tests should still pin down two things. First, the DTFE_ENABLE position matches the view-space centre of the ROI. Second, after the drag the EXPOSURE_ROI x has moved about 60 px with y unchanged. Both now hold through the rig's single conversion, so a wrong sign on y would show up in every test consistently.